On the shipper (货主) verification screen, two photo problems come up. If the system reclaims the screen while the camera is open, the photo just taken never lands in its slot. If the user opens the album and backs out without picking anything, the screen breaks. Both cases should leave the form usable. A captured photo should reach the right slot. A cancelled album pick should leave the slot unchanged.

AuthConsignerActivity keeps the camera output path in cameraFilePath and the target slot in switchPic as plain fields. When the camera app is in front, the system can destroy this activity. When it is rebuilt, both fields are back at their defaults, so onActivityResult cannot find the file or the slot. I'll put both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, after photoChooseManager is set up. Storing them in a Bundle is enough; they don't need to live anywhere longer-lived. In the ALBUM_REQUEST_CODE branch, data is null when the user backs out without choosing. Today that null goes to getCameraOrAlbumResult and then to Log.e. I'll return early so the slot stays as it was.

The shipper verification test should cover both cases. First, cancel an album pick. Then take the ID-front photo, save state, destroy the activity, rebuild it from that Bundle, and deliver the camera result to the new instance. The rest of the flow should then go through without photographing that slot again.